The action-state creation command still refers to the old model API: the diagram holder, diagram-model, guard-document, error-reporter and named-element types, plus the document's old transaction-start call. The rest of the model layer is moving to new names for these, and sibling commands are being updated the same way, so this command will stop compiling unless it follows. It should build against the renamed API and behave exactly as it does today. That means the same early returns, the same parent-state and swimlane lookup, the same rollback on failure, and the same error reporting.

Today `perform` fetches the current project's document, typed as `Guard`. It returns early if the presentation is missing or the diagram is not a `DiagramModel`. Unless the caller already set a parent, it looks up the containing state through `StateFinder.findStateAt`. For an `ActivityDiagram`, unless a partition is already set, it also finds the swimlane. It then opens a transaction with `beginTransaction` and builds the state. Three specific exceptions are reported through `ErrorReporter` and roll the transaction back. Any other `Exception` is caught outside and only reported. The field and `setDiagram` use `DiagramHolder`, and `setParentState` accepts a `NamedElementInterface` and casts it to `CompositeState`.

The reason for the work is a project-wide renaming of these model types, not a defect in this command. Its siblings (the model-presentation, note and copy commands) are being moved to the same new names at the same time. `DiagramHolder` becomes `Diagram`, `DiagramModel` becomes `DiagramKind`, `Guard` becomes `EntityStore`, `ErrorReporter` becomes `ErrorHandler`, and `NamedElementInterface` becomes `ModelElement2`. On the document, `beginTransaction` gives way to `startTransaction2`. I keep the change to a straight substitution of names in the imports, the field, the setter signatures, the local document variable, the `instanceof` check, the cast and the error calls. I do not restructure anything. Keeping the old names around as aliases would avoid touching this file, but it would leave two vocabularies in the model layer, which is what the rename is meant to end.

I have to keep the semantics identical. The `instanceof DiagramKind` guard must still come before the cast passed to `findStateAt`, so that other diagram kinds still return early. `setParentState` still casts to `CompositeState` and can throw a `ClassCastException` as before. `rollbackTransaction` keeps its name, so the three rollback branches stay as they are.

I still need to confirm that `startTransaction2` is really the renamed `beginTransaction`, with the same nesting and rollback pairing. If it is not, the rollback calls could become unbalanced. The `messageOwner` constant must also exist under `ErrorHandler` for the semantics-exception branch. The comment that still says "needs a DiagramModel" will be stale after the rename, and I may want to adjust it. Constructors such as `StateModelBase` and `ActionStateHelper` must accept the new document and diagram types, and their files probably change in the same sweep. Callers of `setDiagram` and `setParentState` elsewhere must pass the new types.

A test should pin down the following. A non-`DiagramKind` diagram produces no new state. A caller-supplied parent wins over the state found at the location. A thrown `UMLSemanticsException` leaves the document unchanged after rollback and reaches the error handler with its message. A successful run creates the state inside the located parent and swimlane and commits once.